The cone slider view works, but its code is hard to read and review. Magic numbers hide their meaning: paints are built with a bare `1` flag, and "twice the radius" is written as a cast of the integer 2. Short-lived locals with meaningless names such as `f`, `f2`, `f3`, `rectF`, `function1` and `i` shadow plain fields. Anyone changing the bounds or layout maths has to decode these first. I want the class to say directly what it means, with exactly the same drawing, clamping, bounds checks and listener behaviour.

The slider keeps the thumb between two limits. The lower limit is twice `radius`, the width of the left arc. The upper limit is `viewWidth - centerY`, where the right end cap starts. `canMoveTo(delta)` subtracts the scroll delta from `thumbX` and accepts the step only if the result stays within those limits, inclusive at both ends. `clampThumbX` pulls `thumbX` back to whichever limit it has crossed. The size handler derives `radius` as `viewHeight / 12` and `centerY` as `viewHeight / 2`. It then fills `arcBounds`, computes `insetOffset`, places the thumb at a quarter of the width, recomputes progress, rebuilds the fill path and notifies the listener. The constructor builds three paints: vector, background and light, each dithered and given a colour resource.

The logic is fine; the way it is written is the problem. The lower bound appears as `((float) 2) * this.radius` in several places. `clampThumbX` copies `thumbX`, `viewWidth` and `centerY` into `f`, `f2` and `f3` before comparing them. The size handler writes through a local alias `rectF` of `arcBounds`. The listener is read into `function1`. The paints use `new Paint(1)`, which gives no hint that 1 is the anti-alias flag. The constructor that fills in defaults takes its bitmask as `i`. It is unclear why these names and casts were chosen, and they make the bounds hard to check at a glance.

My plan is to keep every expression equivalent and change only how it reads. `((float) 2)` becomes `2.0f`, which has the same value. `Paint.ANTI_ALIAS_FLAG` replaces the literal, since it is the flag whose value is 1. `clampThumbX` reads the fields directly. Nothing is written between the reads except the single assignment in the chosen branch, and this runs on the UI thread, so the result is the same. `arcBounds` is assigned field by field with no alias; it is the same object, so nothing else sees a difference. The bitmask parameter becomes `mask`. The existing comment already explains that bit 2 defaults `attrs` to null and bit 4 defaults `defStyleAttr` to 0.

One rewrite I am deliberately not making is dropping the listener local and calling `this.progressListener` directly after a null check. Keeping a local means the null check and the invoke use the same reference. I only rename it to `listener`, both in the size handler and in the setter that fires immediately with the current progress. I also leave the comparisons exactly as they are, including the inclusive `>=` and `<=` in `canMoveTo` and the strict `>` and `<` in `clampThumbX`. Swapping those would change what happens exactly at a limit. The `insetOffset` formula, with its integer `2 * this.radius` terms promoted to float, stays untouched here.

Sibling views probably carry the same patterns: another slider class and the custom seek bars, with `new Paint(1)`, unnamed float temporaries and scroll parameters named `n` and `n2`. They should get the same treatment so the codebase reads consistently. Whether anything beyond those needs a look is something I still have to check.

Because behaviour must not move, a test should pin it down at the edges. `canMoveTo` should be true for a delta landing exactly on `2 * radius` or exactly on `viewWidth - centerY`, and false just past either. `clampThumbX` should snap an out-of-range `thumbX` to the matching limit and leave an in-range one alone. After a size change, `arcBounds` should span 0 to `2 * radius` horizontally and `centerY ± radius` vertically, and the listener should be called once with the recomputed progress. Setting a listener should invoke it immediately. All three paints should report the anti-alias flag.